The EMI payment alert row in the feed does not build against the project's current APIs. Its view holder refers to names that no longer resolve. These are a layout helper with an unclear name, the click listener interface at an old package, the alert factory's old description method, and an old flag for whether the pay button shows. The row should compile and behave as before: a full-width due-alert card with the right title and message. It should show the "pay EMI now" button, and handle taps on it, only when the alert calls for one.

The bind code in EmiPaymentAlertViewHolder builds the Compose content for the alert card. It makes a modifier through a call to e_2.h, whose name is unclear. It asks PaymentAlertFactory for the message through getAlertDescription. It gates both the button label and the PayClickAction on paymentAlert.isPayActionEnabled(), and it imports OnEmiPaymentClickedListener from app.emi.listener. None of these match what the rest of the project now exposes. The factory's method is buildMessage, the alert's flag is read through getWithCta(), and the listener interface lives in com.dornerio.tbapp.base.interfaces. The class cannot compile until these references point at the real names.

The modifier call takes the receiver, a 0.0F fraction, a mask of 1 and null. That reads as the default-argument form of a fill-width helper. The mask flags the fraction as defaulted, so the 0.0F is ignored and the effective fraction is the default of 1. I will write it as SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) rather than keep a call through an unclear helper, because the card should span the row, not collapse. The other Compose arguments I leave untouched: the title, the "" fallback for the message argument, the 4102 and 0 flags passed to EMIPaymentDueAlertCard, and the trace markers. The sibling view holders are getting the same kind of cleanup, with readable Glide calls and renamed utility and theme entry points, so this fits that direction.

One edge case matters. The button label and the click action must stay tied to the same check. If withCta is false, both are null and the card shows no button. If it is true, both are set, and PayClickAction gets the listener and the alert model. I will keep a single getter behind both ternaries so the two can never disagree. I still need to confirm that PayClickAction, the adapter and whatever builds this view holder all use the listener type from the new package. Otherwise the constructor or the field type will not line up. I also need to check that buildMessage takes the same context, alert type and string arguments as before.

A test should pin down three things. First, the card renders full width. Second, with withCta false there is no button and no click handler. Third, with withCta true the "pay EMI now" label appears, and a tap calls the listener with this row's alert model.